The progress dialog builds its whole layout in code, and that code is full of bare numbers where Android has named values: -1 and -2 for layout sizes, 13, 10 and 14 for RelativeLayout rules, 1 and 2 for dimension units, and 0 and -1 for colours. Comments have had to explain what each number means, and nothing keeps them in step with the code. The layout should read plainly and be easy to check against the platform documentation. Its appearance and behaviour must not change at all. The same cleanup is wanted in the two loading dialogs.

The constructor of ProgressDialog builds a root RelativeLayout that fills the screen. Inside it sits a vertical LinearLayout with 15dp margins. That holds an icon area, a card image, an animated search icon pinned to the top centre, a horizontal ProgressBar drawn with a rounded ClipDrawable, and a bold 18sp white caption. Every size, rule and unit, and every colour but the progress fill, is passed as a raw integer. Sizes use -1 and -2, centring uses addRule(13), the search icon uses addRule(10) and addRule(14), the corner radius is computed with applyDimension(1, ...), the caption uses setTextSize(2, ...) and setTextColor(-1), and backgrounds use setBackgroundColor(0).

Nothing here is broken. The problem is that a reader has to know the platform's constant values by heart, or trust the comments. Those comments already carry the meaning the code does not, such as "Rules 10 and 14 pin the search icon to the top centre", "unit 1 is dip" and "unit 2". A wrong number, say 14 where 13 was meant, would look just as plausible as a right one.

I'll swap each literal for the framework constant with the same value, so the output stays the same bit for bit. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2 on the matching LayoutParams class. It means CENTER_IN_PARENT for 13, ALIGN_PARENT_TOP for 10 and CENTER_HORIZONTAL for 14. It means COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, Color.TRANSPARENT for 0 and Color.WHITE for -1. The other route the code suggests is to keep the numbers and improve the comments. That still leaves the meaning outside the compiler's view, so I prefer the constants, which carry their own meaning. Once they are in place, the comments that only decoded numbers can shrink or go. I'll keep the ones that explain intent: the search icon pinned to the top centre, the 5dp radius, and the negative margin pulling the bar up. The comment about the 15dp margin at density 3.0 stays as it is.

There are a few details to get right. The LayoutParams class must match the parent's type. The progress bar and caption params are LinearLayout.LayoutParams, so they take LinearLayout's MATCH_PARENT and WRAP_CONTENT. The values are equal either way, but it reads correctly. The icon area's negative bottom margin and the density-scaled pixel sizes are computed values, not magic constants, so they stay. Color needs an import. TypedValue is already used for applyDimension, so it is probably imported already. The decoded caption string and the getDrawable calls stay untouched.

The same pattern appears in LoadingDialog and LoadingDialog2, so they get the same treatment in the same change. That covers the full-screen root params, the centring rules, the transparent background, and the caption's sp size and white colour. The dialogs then read consistently. LoadingDialog2 will need imports for both Color and TypedValue.

Behaviour should not change, so a test should check exactly that. Build the dialog in a Robolectric-style test and inspect the view tree. The root and content params should be full width, and the content height should be wrap. The centre rule should be set on the root, content, icon area and card params. The search icon should have the top and horizontal-centre rules and no centre-in-parent rule. The caption should be white, 18 scaled pixels and bold, and the backgrounds should be transparent. Any difference from the current output would mean a constant was mapped to the wrong value.